The topics screen does not react to its own games feed. TopicsProvider listens on the event bus for the prize-drops info modal response, so messages posted by the topics games feed never reach its UI queue. Events that the provider's own handling skips are also never passed to the shared base handling. Separately, the topic model is now called Topic, and the provider still uses the old type in its signatures. The provider should receive the topics feed messages, hand every incoming event on to the base behaviour, and work with Topic throughout.

Right now TopicsProvider has an @EventSubscriber method, onEventMessage, that takes a PrizeDropsInfoModalResponse and queues it with addToUIEventQueue. That is the wrong message for this component. The topics games feed posts its own bus message, a TopicsEventDispatcher tied to TOPICS_GAMES_FEED_API, and no subscriber here accepts it. In handleIncomingEvents the provider switches on the current event, and some cases fall into a "do nothing" branch. After that, control never reaches the base class. Whatever BaseProvider does in its own handleIncomingEvents, probably shared dispatch or bookkeeping, is skipped for every event this provider sees.

My fix is to change the subscriber's parameter to TopicsEventDispatcher<*>. The dispatcher is generic over its payload type, and the provider should accept feed messages whatever they carry, so a star projection fits better than fixing a type argument. The method body stays the same: the event goes into the UI event queue. I also want to call super.handleIncomingEvents(currentEvent) at the end of the handling block, after the provider's own cases have run. That way the subclass logic runs first and the base logic always runs too. I would rather do that than copy base behaviour into the "do nothing" branch, because copying would drift from BaseProvider over time. Before I settle on it, I need to check that no branch of the when relies on the base class not seeing the event. If the base also queues or acts on the same event, it could be handled twice. That needs a look in BaseProvider.

The rest is the rename from TopicDictionary to Topic. getGameListForTopic, getTopicDictionaryList, getTopicsDictionaryFromBundle, getTopicDetailsDataSet, getTopicsDetailAnalyticsTag, tagTopicDetailScreen and getTopicsDetailAnalyticsAttributes all take or return the old type and need to switch. The bundle reader has an edge case. It reads the parcelable under "TOPIC_DICTIONARY" and returns it only if the type check passes. With the check on Topic, anything still parcelled as the old type will come back null. The bundle writer probably needs to use Topic as well, and that should be checked. The key string stays the same. The KDoc that names the type changes with it.

Other code has to move with this. TopicDelegate's isForViewType and cast, and TopicViewHolder.bind, switch to Topic. TopicsListFragment reads topicDictionaryList as if it were a property. Since getTopicDictionaryList is a function, the fragment should call it explicitly. Callers of getContentProviderInterface().getGameListForTopic need to accept Topic, and that still needs confirming.

For tests, I would post a TopicsEventDispatcher on the bus and assert it reaches the UI event queue, while a PrizeDropsInfoModalResponse no longer does. I would also check that the base handler runs for an event that falls into the "do nothing" branch. For bundles, a Topic should round-trip through getTopicsDictionaryFromBundle, and a null bundle, a missing key or a foreign parcelable should give null. A null topic should give an empty analytics tag and attributes, and a non-null topic should give the screen tag, a space and urlFriendlyName.